The chat top-menu class is hard to read because of naming. The field holding the root layout is called `getVIew`, which looks like a misspelled getter rather than a view reference. Comments say "verticle" instead of "vertical". In the admin-selection dialog, each admin's JSON is held in a variable called `tempAdmin`. The message shown after picking an admin is stored in `messageNoAdmin`, which suggests the opposite of what it holds. Please clean up these names so the class reads accurately. Menu setup, admin selection and the confirmation text must behave exactly as they do now.

TopMenuChat gets the ChatActivity, a Context and a View in its constructor. The View is stored in a private field, and setFields uses it to look up every menu LinearLayout, the volume and top-menu ImageViews, and the volume TextView. That field is named `getVIew`. The odd capitalisation and the "get" prefix make every call site read like a method call on a getter. It is really a plain field lookup on the root layout. Two comments also spell "vertical" as "verticle", including the note on the `showTopMenu` flag.

Further down, the admin-selection dialog loops over `chatActivity.admins`. Each JSONObject goes into `tempAdmin`, and the id and name are read from it with optString. There is nothing temporary about it; it is simply the admin for that row. Inside the row's click handler, the text built from `R.string.select_admin_dialog` is stored in `messageNoAdmin`. That text confirms that an admin was selected, so the name says the opposite and misleads anyone reading the handler.

The fix is a rename only. The field becomes `rootView`, which says what it is. The loop variable becomes `admin`, and the confirmation string becomes `selectAdminMessage`. I also fix the spelling in both comments. I considered a wider cleanup, such as dropping the redundant casts on findViewById or renaming the snake_case view fields like `menu_list` and `contact_admin`. Those touch many more lines and blur what should be a purely cosmetic change, so I leave them for later. The string-building logic stays as it is: optString for the id and name, then the two replace calls and the call to receiveUserText. I rename the variable without touching any behaviour.

Scope is the main thing to check. The field is private, so it can only be referenced inside this class. Still, every use of `getVIew` in the file needs replacing, not just the ones in the constructor and setFields. I'll search the whole file so no stale reference is left to break compilation. The new loop variable `admin` must not clash with any other local or parameter named `admin` in the enclosing method. Java rejects a redeclared local in the same scope, so I need to look at the method around the loop. `id` and `name` are captured by the anonymous click listener and stay final. The renamed message variable lives only inside onClick, so it cannot collide with anything outside it.

Nothing else should need to change. No other source file is affected, because the renamed field is private and the other two names are locals. Layout IDs, string resources and ChatActivity members keep their names. The constructor's signature and its comment about calling setFields before setEvents also stay as they are.

Because there is no functional change, testing is mostly about the build compiling and behaviour matching what it was before. A useful check is to construct TopMenuChat with an inflated chat layout and confirm that the fields setFields binds are non-null. A second check is to open the admin dialog with a couple of admins and tap one. It should pass that admin's id to setAdminID and send the same substituted confirmation text to receiveUserText as before the rename.